The class list screen (MineClassActivity) is covered only for its first page. Nothing checks what happens when a teacher scrolls to the end of the list and loads more. A teacher with more classes than fit on the first page should get the remaining classes appended once each: none missing, none repeated. This path can silently break, for example by re-fetching page one or duplicating rows. We want the existing class-invite test to exercise paging against a backend that holds more than one page of classes.

The test currently builds MineClassActivity against a fake server whose "classes" list holds two entries. It waits for a class row to appear and checks its name. Paging never comes into play. To exercise it I seed the server by deep-copying the first class ten times, each with a distinct classId starting above 3200. That makes twelve classes: a first page of ten, with two left to load. The first class stays at index 0, so the later row assertions keep finding "初一初一(1)班".

The list lives inside PullToRefreshRecycleView. I wait until the adapter has more than one item, then advance the main looper by a second so any refresh transitions settle, and record the count. Under Robolectric the RecyclerView has no real size. I measure and lay it out at a fixed 1080 by 600 and scroll to the last position, doing this twice so the layout manager actually reaches the end. Then I call loadMore on the pull-to-refresh view directly rather than simulating a drag gesture, which would be fragile in a headless test. I await the count growing, idle the looper, and assert exactly shown + 2. That pins down "each once": a repeated first page or a duplicated request would overshoot, and a lost page would undershoot.

Afterwards I scroll back to position 0 so the existing classRow lookup and invite assertions still see the first row. The recorded count is whatever the adapter shows after the first page. It may include a footer or header, so I compare relative to it instead of hard-coding ten. I need the java.time.Duration import for idleFor.